In TrackPanelFragment's service connection, the method that detaches this fragment's observers from the service LiveData is named as if it attaches them. Callers in onDestroy and onServiceConnected read as the opposite of what happens, and the comments have to explain this. The name should say what the method does.

Right now observeService() starts by returning early when service is null. Otherwise, per the comments, it removes this fragment's observers from the service's LiveData. It is called in two places. In onDestroy it runs after unbindService, but only when bound or connected. In onServiceConnected it runs before getStateObservable().observe(...) so that a repeated connection does not register each callback twice. Because the name suggests subscribing, a reader could think onServiceConnected subscribes twice, or that onDestroy re-subscribes after unbinding. That is the confusion I want to clear up.

I am renaming the method to removeServiceObservers and updating both call sites and the onDestroy comment, which names the method. The other choice would be to leave the name and add more comments, but the comments already have to work against the name. This is a rename only, and the method body stays as it is. It is public final, so I still need to search the project for other callers before renaming. Behaviour does not change, so existing tests on connect and destroy should keep passing.